The `/tvchannel` screen can only be shown when a caller already has a `ChannelsViewModel` to pass in. When the route is reached without one, the screen has no state to show. The route should obtain its own view model in that case and still accept an injected one.

Today `ChannelsScreen` takes a non-null `ChannelsViewModel` and reads `uiState` from it with `collectAsState`. The Java-side bridge `ChannelsScreens.screen` forwards whatever view model it is handed straight into `ChannelsScreen`. Nothing fills in a missing view model, so a null coming from the route side has nowhere to go. I add a small composable at the route level. It takes a nullable view model and falls back to the Compose `viewModel<ChannelsViewModel>()` lookup, so the instance comes from the current owner and survives recomposition. I then point `ChannelsScreens.screen` at it. I keep `ChannelsScreen` unchanged and non-null. That keeps previews and tests that inject a model simple, and it keeps the fallback in one place instead of making the screen itself nullable.

The fallback probably needs `ChannelsViewModel` to be buildable by the default factory, and I still need to check whether it has constructor dependencies. It also needs a `ViewModelStoreOwner` in composition. A test should cover two cases. First, a passed-in model is used as is, with no second instance created. Second, a null produces one instance scoped to the owner that stays stable across recompositions.